On the settings screen, tapping the button that sends the report and the logs to the support freezes the screen. It stays stuck for as long as the server takes to answer both exchanges, and if the server accepts the connection but never replies, it stays stuck indefinitely. The button should close the screen right away while the sending carries on in the background. The user should still see the progress messages: that the report is being sent, that it was sent, that the logs are being sent, and whether they were sent or failed.

Today the click listener on the support button calls envoieAuSupport() and only then finish(). That method does all its work on the main thread. It builds a RapportInstallation, runs the WSServiceLogipol "checkUpdate" upload and waits on execute(), then writes a log file, builds a JSON array of logs and runs a second "sendLog" exchange. Each execute() blocks until the server responds, so the UI thread is held for the whole of both round trips. A server that stays silent keeps the activity from finishing at all.

The simplest fix the code suggests is to move the call to envoieAuSupport() into a new Thread and call finish() straight after starting it. I prefer this to an AsyncTask or a restructuring of WSServiceLogipol: the method is already a self-contained sequence, and nothing after it needs its result. The catch is the Toast.makeText(...).show() calls inside the method. They would now run on a background thread with no Looper, which fails. They also hold the activity as context, and that activity is finishing. So I am adding a static helper, afficheToast, in MobileToolkit. It posts to a Handler on the main Looper and builds the toast with the application context. All five toast calls go through it, with their texts and durations unchanged. The activity reference is still passed to RapportInstallation and WSServiceLogipol after finish(). That probably works, since they likely only need it as a Context, but I should check that neither touches views.

Edge cases include the log-upload response code: "Logs envoyé" when the code is 0, otherwise the error message. The IOException path also stays as it is, now running on the worker thread. A silent server should only delay the toasts, not the screen.

The existing tests read ShadowToast and the received uploads right after performClick(). They now have to wait until the latest toast is "Logs envoyé" before checking. A new test should point WSServiceLogipol.URL at a local ServerSocket that accepts but never answers. It should then assert that performClick() returns quickly and that the activity is finishing, and finally wait for either the success or the error toast so the thread ends cleanly.